The player screen builds its drag offset and its rewind/forward seek handlers from generic helper classes whose names say little about what they do. An offset helper that does the same job already exists elsewhere but cannot be used where a z6.k_2 is expected. The player should reuse that shared, clearly named offset helper and seek-step handler, with the same drag and seek behaviour as today.

Right now the drag-offset block in PlayerComposables caches an OffsetLambda built from dragOffset with selector 1, then casts it to z6.k_2. The rewind and forward buttons cache a SeekAction built from controller and seekMillis, with 0 for rewind and 1 for forward, cast to z6.a_2. PaddingOffsetLambda already does the offset work (0 moves along x, any other value along y), but it implements Function1, so the z6.k_2 cast would fail if I used it as is. Rather than keep two near-identical offset classes, I make PaddingOffsetLambda implement z6.k_2 in place of Function1 and add an a(Object) that just forwards to invoke.

The rewind and forward call sites switch to SeekStepAction with the same arguments and selectors. The remember keys (composer.h(dragOffset), and the controller check OR-ed with composer.e(seekMillis)) stay as they are. I still need to check that SeekStepAction implements z6.a_2 and treats 0 and 1 the same way SeekAction does, and whether anything else still uses OffsetLambda or SeekAction before I drop them. A test should check that selector 1 moves the content vertically, and that rewind and forward seek by seekMillis in opposite directions.